Several clickable Compose items, such as product modules, menu items, category tabs and buttons, create a new interaction source on every recomposition. This can break or restart the ripple feedback while a press is in progress. Each item's press state should persist across recompositions so touch feedback stays stable.

In HotDealProductModule, the Column's clickable modifier is passed a fresh MutableInteractionSource() inside the composable body. If the function recomposes, for example when the navigator local or the data changes, clickable gets a different source object. The ripple tracks press interactions through that source, so an in-flight press or ripple can be lost, and the modifier chain sees a changed input each time. The fix is to wrap it in remember so the same instance survives recomposition. That needs the androidx.compose.runtime.remember import.

I could drop the explicit source and let clickable manage its own. But the call already pairs it with an explicit ripple() indication, and keeping the shape unchanged makes this a minimal, mechanical fix. The same pattern probably appears in many modules, such as menu items, category tabs and the logout button, so each gets the same treatment. Click behavior, tracking order and navigation inside the lambda stay as they are. A UI test should pin down that the ripple and click still fire after a forced recomposition during a press.